Screens hosted by the Circuit host activities (BasicCircuitActivity, MenuActivity and the like) have no way to open a bottom sheet over themselves. Those screens need to present bottom sheets the same way they already reach other activities through the injected navigator.

Today ScreenActivity extends ComponentActivity. AppComponent.injectScreenActivity fills in two fields before onCreate: the Circuit and a DeeplinkNavigator built from the activity. Nothing gives these activities a way to show bottom sheets. Bottom sheets here are fragments, and fragments need a FragmentManager, which ComponentActivity does not provide. So the base class has to become FragmentActivity. That is a cheap switch, since FragmentActivity is itself a ComponentActivity, and setContent, enableEdgeToEdge and the Circuit back stack setup should keep working unchanged.

I'm adding an injected bottomSheetNavigator field next to activityNavigator, and injectScreenActivity constructs it from the activity. I inject it instead of letting each screen reach for supportFragmentManager, so sheet handling stays in one place, matching DeeplinkNavigator. Subclasses that call ComponentActivity-only APIs, or that assume that exact base type, still need a check. A test should pin down that every ScreenActivity subclass receives a non-null bottomSheetNavigator and that the activity is a FragmentActivity.